Tapping Cancel on the auto-update screen closes it, but the update countdown keeps running in the background. When it runs out, the cached update can still get copied and applied. Cancel should stop the countdown, so that nothing is copied or applied after the user backs out.

Today CancelClickListener.onClick only sets RESULT_OK and calls finish(), in the same way as dismiss. The activity's countdown is probably posted on the main looper. Finishing does not clear that flag or remove those callbacks, so the pending ticks still reach the point where the copy message shows and Host.updater applies the cached file. The activity already has a countdownActive field that the countdown probably checks, so the smallest fix is to set it to false before finishing. Tracking down and removing each posted runnable would touch more code. I still need to confirm that every countdown step reads that flag.

The test should reach the waiting state with empty ContentValues and EMPTY_MD5, build the activity, and click R.id.cancel. It then asserts that the activity is finishing and advances the main looper well past the countdown, 310 seconds. After that, the text view must not show update_copy_message, and Host.updater.applied() must be empty.